VideoConfigActivity does not build against the real AndroidX and Hilt libraries. It imports annotations and helpers from packages that do not exist, such as a Keep2 marker, support.Nullable and support.ResultContracts. It also calls an unreadable method, ms_ﻳ, on its RecyclerViews. The activity should use the standard Hilt entry point, the standard nullability annotation and the standard result contract. Its lists should still scroll to the selected item, so the screen compiles and injects like the other activities.

Right now the class is marked with @Keep2 from annotations.Keep2. It extends Hilt_VideoConfigActivity, and a generated Hilt base class like that only exists when the class carries @AndroidEntryPoint. The marker should be dagger.hilt.android.AndroidEntryPoint. Nullable comes from a support package, and registerResultLauncher builds a ResultContracts.StartForResult. Both should come from androidx: androidx.annotation.Nullable and androidx.activity.result.contract.ActivityResultContracts. The other activities in this group, such as LoginActivity, ToolDetailActivity and MainActivity, are getting the same import fixes, so I'm keeping this one consistent with them.

The harder part is the two calls to ms_ﻳ, on binding.bgmList and binding.clipList. The name is unclear, but both calls pass an adapter's getSelectedPosition(). The methods are named refreshItemList and submitClips, so the intent is probably to bring the selected item into view. That makes RecyclerView.scrollToPosition the fitting call. I'm choosing it over smoothScrollToPosition because nothing here suggests an animation. There is one edge case: if getSelectedPosition can return -1 or a position past the item count, scrollToPosition should just do nothing. That still needs a look.

I keep the contract name StartForResult as it is and only move it to the androidx package. VideoSampleActivity uses StartActivityForResult, and that is the name I know in androidx, so I still need to check whether StartForResult resolves there. Beyond that, a build is the main check: Hilt has to generate the base class, and both lists should land on the selected bgm or clip when the screen opens.